The Robolectric UI tests contain fixed blind pauses (waitFor with a condition that is always false). These slow the suite and are flaky because they guess at timing. They should wait on the actual state they depend on, or just drain the main looper.

In the phone-number settings test, after clicking the "Another Phone Number" row I call AppDriver.waitFor(() -> false, 500). I do the same again after the conditional onBackPressed. Neither waits for anything. They only burn the timeout and hope the fragment transaction and back navigation have settled before I look up R.id.phone. If the UI is slower than that, findViewById gives null or a hidden view and setText fails. If it is faster, the time is wasted. For the first pause, all I need is for pending main-thread work to run before I check getBackStackEntryCount, so ShadowLooper.idleMainLooper() is enough. For the second, I want a real condition: SettingsNav.expect until R.id.phone exists and isShown, with a 5000 bound.

The same pattern shows up elsewhere and needs the same fix. In Screens.returnResult and TicketCreateTest I either idle the looper or wait on the fragment, the model count or the dialog state. In TicketJobsTest I wait for the TicketDetailViewModel detail to load. In SupportRulesTest the pause after the toast wait can simply go. The tests should still pass and assert the same end state.